On the student residence/day-student registration screen, a face photo taken with the camera is sometimes lost. If Android kills and recreates the activity while the camera is open, the captured photo path is gone when the result comes back. The photo should survive recreation so registration completes.

The activity keeps the face photo path in the plain field myFacePhotoPath, next to hasFaceModule. It is probably set just before the camera is launched and read again in onActivityResult. While the camera app is in front, the system may destroy this activity to reclaim memory. When it is recreated, onCreate runs again with a fresh instance, so myFacePhotoPath is null when onActivityResult arrives and the picture cannot be found.

The usual fix is to write the field into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it before initView and initData in case either one reads it. A null path is fine, since putString and getString both accept null. Persisting it to preferences would outlive the activity for no reason. To test this, turn on "don't keep activities," take a photo, and check that onActivityResult still has the path.